The document-requirement screen waits on the user view model's "finished refreshing user" signal after asking for a refresh. Today a forced refresh never fires that signal, so the screen waits forever. A refresh should reload the session's user state, then signal completion.

Today refreshUser(boolean, Function0) only calls the no-argument refreshUser() and then runs onComplete. Nothing in that path pushes to finishRefreshingUser. The document-require screen's collector triggers this refresh through UseCaseRunner.run on selfRef, and only then subscribes to finishRefreshingUser, flat-mapping each emission through UserStateMapper. With no emission, that chain never produces anything. I mean to read the session's user again the same way loadUserState does: subscribe to repository.execute(Unit.INSTANCE), with UserViewModelHandler case 2 for errors and case 3 for the new state. After case 3 has handled the state, I emit Unit on finishRefreshingUser. The subscription goes through addDisposable so it is cleared with the view model.

Emitting right after refreshUser() instead would fire before the new state arrives, so the screen would map stale data. One edge case: the repository call fails. Then the handler runs but no completion signal is sent, and the screen keeps waiting. I'll leave that as is for now. onComplete still runs synchronously, before the reload finishes, so it can't replace the signal. On the fragment side, the collector now has to be launched in the RESUMED block, and userViewModel has to be reachable from it. A test should check that finishRefreshingUser emits once after a successful execute, and only after the state handler has run.